Custom brewing on a brewing stand misbehaves. When a new brew starts on a stand that is already brewing, the earlier one is not stopped, so two countdowns can run on the same stand. When a brew finishes, the potions are converted even if there is no longer fuel to pay for it. A brew should only start, and only complete, when a matching potion and enough fuel are present, and each stand should run one brew at a time.

Right now the `BrewingAction` constructor looks up the recipe of the first potion slot holding an input item. It starts the repeating tick only if that recipe has fuel. Nothing stops a brew already tracked for the same inventory, so starting a second brew leaves the first one ticking too. When `ticksLeft` reaches zero, `tick` sets the output item in every slot that has a recipe. It checks fuel only afterwards, against the recipe from the last matching slot. So potions get converted whether or not fuel is still there, and the fuel cost can come from a different recipe than the one the start check used.

I'll move the start rule into one private `canBrew()`: the first slot's recipe, filtered by `hasFuel`. The constructor and the completion path both use it. At completion the outputs are written only when `canBrew()` returns a recipe, and that same recipe pays the fuel cost. Before scheduling, the constructor calls `listeners.cancelBrewing(inventory)` so the brew being replaced stops. I still need to check that this ends and forgets the old action's task, and that the new action does not cancel itself.

Separately, a brewing recipe whose ingredient did not resolve has no key to be registered under. `RecipeManager` should skip it instead of storing a null key. Tests should cover three things: a normal brew converts both input potions and spends one ingredient and the fuel; removing the ingredient stops the brew; and a bad brewing ingredient loads without errors.